After a user taps "forgot password" on the login screen and then presses back, entering a different, unregistered phone number doesn't lead to a normal registration. The screen seems stuck in password-reset mode. Going back should fully return to ordinary login and registration.

NewLoginActivity tracks the forgotten-password flow with isResetMode. Backing out returns the user to the phone panel through showPhonePanel. That method sets isPhonePanelShown, hides groupType3 and groupType2, and shows groupType1, but it never clears isResetMode. The flag stays set from the aborted reset. The next number the user enters is probably still handled as a reset rather than as a registration.

I'll clear isResetMode inside showPhonePanel rather than only in onBackPressed. It is probably the common way back to the phone panel, so every route there ends reset mode, not just the back key.

The test registers one number and logs out. It then opens the forgotten-password screen, presses back, and enters a second, new number. It must pin down two things: the register panel (group_type3) appears for the new number, and sending the code and submitting lands the user on the main screen.